ProcessingRequest stores and accepts its JSON payload under an opaque type name, lc.z_2. This does not match how the rest of the UI code describes the same value. Callers and readers have to guess what the field holds. The payload should be typed as a kotlinx.serialization JsonObject, consistent with the other screens and actions that pass it along.

ProcessingRequest submits one of three approval actions through ApiViewModel, chosen by its state field. It keeps a result field typed lc.z_2, and both constructors take that type. The same payload moves through ScreenLambda2, DisbursementAction, IncidentAction and others, and those are being retyped to JsonObject at the same time. If ProcessingRequest keeps the unclear type, any caller that now holds a JsonObject either stops lining up or needs a cast. The honest fix is to declare the field and both constructor parameters as JsonObject and import kotlinx.serialization.json.JsonObject. Wrapping or converting at each call site would only hide the mismatch.

This is a type rename only. State assignment, field placement and argument order stay as they are in both constructors. I still need to check every place that builds a ProcessingRequest, and every spot that casts or reads result, probably inside the action dispatch, to confirm it expects JsonObject. A test should build each state variant with a JsonObject payload and confirm the same object reaches the view-model call.